The security details page stops at the price, the year graph, the marketplaces, the price alerts and, for a share, the key figures. Three things are missing. The first is the bank's own equity analysis of a share: its recommendation and target price, and a way into the full analysis. The second is the order book for anything that trades on a marketplace. The third is the day's latest trades, with a "Visa fler avslut" link to the full list of the day's trades. Funds have no order book and no trades, so they should not get the last two. Customers deciding whether to trade should not have to leave the page to find this.

The fragment observes `viewModel.uiState`. It shows the progress bar, sets the toolbar title, draws the graph and hands the adapter a list from `buildItems`. That list is typed as `List<Item<*>>` and holds the overview summary, a header per section, the marketplaces, the alerts and the key figures. It has nothing about the bank's analysis, the order book or trades. `TradesFragment` exists, but from here the only thing it could take was a `securityDetails` argument, and nothing on this page leads to it. I am moving that fragment to an `instrumentId` argument and `TradesTableSection2`, so this page can open it with just the id it already has.

The new content is not all flat items. The order book, the analysis recommendation and the trades table are Groupie sections that update themselves. So `buildItems` has to return `List<Group>` instead of `List<Item<*>>`, and the sections are added as groups at the end. I keep each section as a long-lived field instead of rebuilding it every time `uiState` emits. `adapter.update` would then keep replacing them, losing their state and making the list flicker. Instead, `equityAnalysisSection.updateRecommendation(state.equityAnalysis)` runs on each state, and `tradesSection.updateTrades` is fed from `quoteViewModel.viewData`.

The quote data comes from a separate `QuoteViewModel`, scoped to the fragment with `by viewModels` and built by its `Factory(securityId)`. I do not fold it into `SecurityDetailsViewModel` because `OrderBookSection` already follows a `QuoteViewModel` itself. I construct it with `null` for the other two arguments, since this page needs nothing beyond the quote; that needs a check against what those parameters do. I make the order book section `by lazy`, so it and its subscription only come into being when a non-fund security actually shows. The trades section's tap navigates `toTradesFragment` with `instrumentId` set to `securityId`. The analysis section's tap reads `viewModel.uiState.value?.equityAnalysis` at tap time and navigates `toEquityAnalysisFragment` with it under `equityAnalysisData`. If there is no analysis, the tap does nothing. That key has to match what `EquityAnalysisFragmentArgs.fromBundle` reads, or the new fragment throws.

For edge cases, the fund check compares `security.instrumentType` against `MilliStreamInstrumentType.FUND.name`. A fund gets no order book, no "Avslut" header and no trades table, but it still gets the analysis section. That section should probably render nothing when the analysis is null, since most securities will not have one; I need to confirm `EquityAnalysisRecommendationSection2` behaves that way. The quote observer is tied to `viewLifecycleOwner`, while the sections outlive the view. That is fine because they are re-added to each new adapter. `it?.quoteData` is null-safe, so `updateTrades` must accept null. `TradesTableSection2(showSummary = true)` here differs from the bare one in `TradesFragment`, probably giving this page its "show more" footer.

Other things have to change with this. The nav graph needs the `toEquityAnalysisFragment` and `toTradesFragment` actions, with `instrumentId` as the trades argument. `EquityAnalysisUiModel` has to be Parcelable and exposed on `uiState.equityAnalysis`. The class comment should describe the new parts of the page.

Tests should pin down the following. A share or other marketplace security ends with the analysis section, then the order book, the trades header and the trades table. A fund ends with only the analysis section. Tapping the analysis with a loaded analysis navigates with the `equityAnalysisData` bundle, and with none it does not navigate. Tapping "Visa fler avslut" passes the current `securityId` as `instrumentId`. Repeated `uiState` emissions reuse the same section instances.